The scope callback names are misleading. The error callback also fires on plain releases and disconnects, with a null message. The progress callback actually carries battery status. Related view-model flags are named for the wrong states. Names should say what each signal means, so callers stop treating every release as a failure.

In GalviDex, release() closes the connection and camera and then calls scopeCallback.onError(null). connect() also calls onError with the connection_error string when the vendor/product pair is unknown or the camera fails to open. RouterScope and WifiScope do the same on plain disconnects. The interface even documents that null marks a release rather than a failure. So the callback really means "the scope is no longer connected, maybe with a reason", and I'm renaming it to onDisconnected. That fits better than splitting it into separate release and error callbacks, because every receiver already handles both cases the same way: it clears running, connecting and results, and posts the message only when one is present.

This is an interface change, so every ScopeCallback implementation and every caller has to move together. That includes the AldarexMeasureViewModel callback and anything else implementing it, which I still need to check. The behaviour stays the same, so a test should pin down two things. A null message clears state without posting a message. The unknown-device path reports connection_error through onDisconnected without opening the camera.